Big meteor spawn checks pick the wrong chunk for negative coordinates. A block at x = -200, for example, is tested against chunk -12 instead of chunk -13. As a result, in both spawn modes ("not generated" and "not loaded") meteors west or north of the origin can be wrongly rejected. Spawn checks must use the chunk that actually contains the block, on every side of the origin.

In EventMeteorFall, both branches of the big meteor placement loop turn block coordinates into chunk coordinates with x / 16 and z / 16. Mode 1 checks func_191062_e for a never-generated chunk, and mode 2 checks func_186026_b for an unloaded one. Integer division truncates toward zero, so every negative coordinate from -1 to -15 lands in chunk 0, and -207 lands in chunk -12. Chunks are floored, so those blocks really belong one chunk further out. An arithmetic shift (x >> 4, z >> 4) floors correctly and gives the same result for non-negative values. That makes it a one-token swap in each branch, with nothing else in the loop needing to change.

The existing test in EventStartTest centres the spawn on x = 208, where truncation and flooring agree, so it cannot catch this. I'll move it to the negative side: centre -192, radius 15, so candidates run from -207 to -177. Per the test's comment, chunks -12..12 around the player are generated and loaded. Only -207..-193 fall in chunk -13, outside that range. The test should require all 40 meteors at x <= -193 in both modes. Truncation would treat those blocks as chunk -12.